The cast manager reaches into the Google Cast library through short, unclear method names for the session manager, the current session, its remote media client, ending a session, adding and removing session listeners, and setting metadata strings. Those names do not line up across our two cast managers (the other one uses different letters for the same calls), so they are tied to one particular library build and break or misbehave when the Cast dependency moves. The cast manager should use the library's documented public methods for these operations and keep its current casting behaviour unchanged.

Right now the class gets everything session-related through `castContext.e()`. It calls `.c()` on that for the current `CastSession`, `.b(true)` to end the session, and `.e(...)`/`.a(...)` to remove and add the `sessionManagerListener`. Then `castSession.t()` gives the `RemoteMediaClient`, and `mediaMetadata.H1(key, value)` fills in title, subtitle and artist. These calls show up in `stopCasting`, `refreshCastSession`, `getPlayerState`, the remote status callback, `onSessionReady`, the preview-expiry path, `loadRemoteData`, the track selection methods, listener registration, metadata building, `onSessionEnded`, and the constructor.

The trouble is that none of these names comes from the Cast API as documented. The companion manager gets the same session manager through `castContext.f()` and the client through `castSession.r()`, and that class is moving to the public names as well. So these letters clearly change from one library build to the next. The fix is to call the public methods the library guarantees: `getSessionManager()`, `getCurrentCastSession()`, `endCurrentSession(true)`, `getRemoteMediaClient()`, `removeSessionManagerListener`/`addSessionManagerListener`, and `MediaMetadata.putString`. I'm doing a one-for-one rename because the argument shapes already match. The `true` passed when ending a session stays `true`, listener calls keep passing `CastSession.class`, and the metadata keys stay the same full `com.google.android.gms.cast.metadata.*` strings. I could wrap these calls in a small adapter, but that adds a layer without fixing anything. The public names already are the stable interface, so I'm calling them directly.

The ordering and guards don't change. `stopCasting` still checks that `castContext` and its session manager are non-null before ending the session. `onSessionReady` keeps its full null chain down to the remote media client before it ends the session. `registerSessionListener` still removes the listener before adding it, which keeps repeated registration from stacking duplicate callbacks. The `IllegalStateException` catches around getting and ending the session stay where they are, and they log through `TvingLog.e`. The status callback checks `getRemoteMediaClient()` for null before reading `v()`, `w()`, `u()`, `n()` and `h()`, exactly as it did with `t()`. The end-of-playback case, where `n()` is 1 and `h()` is 4, still calls `stopCasting()` and then reports playback finished.

This pass leaves some unclear calls in place. These are the `RemoteMediaClient` state methods (`n`, `h`, `v`, `w`, `u`, `g`), `L` for active tracks, `O` for the remote callback, `castContext.a`/`h` for the cast state listener, `CastContext.g(context)` for getting the context, and the constructor's `sessionManager = CastContext.g(this.context).e()`. That last one is the same lookup I'm renaming on the line just above it, so it probably should become `getSessionManager()` too. All of these still need a look for the same reason, since they are equally tied to a particular build.

Other callers of this class and the companion manager have to build against the same Cast dependency. Any other spot in the project that reaches the session manager or the remote media client through short names probably needs the same treatment. The companion manager is already part of this set of changes.

For tests, the first check is that the module compiles against the current Cast library. After that I want coverage of the behaviour. `stopCasting` should end the current session with the stop-receiver flag set. `registerSessionListener` should leave exactly one listener registered after being called twice. `refreshCastSession` should return whatever the session manager reports as current. The metadata builder should put the right title and subtitle for each content type, including the "livestreaming" artist for channels and the empty subtitle for movies and the fallback case. I also want the status callback to call `onPlaybackFinished` when the client reports idle with the finished reason.